The cartoon feed adapter no longer lines up with the libraries and post model it depends on. Image loading, toasts, event posting and the token lookup still use unclear short method names and old import paths, and several bindings read the wrong post fields. As a result, avatars, view counts, the left title, follow, like and vote requests can show or send the wrong data. The adapter should build again against the current Glide, EventBus, toast and preferences APIs. Each view and each request should use the field that actually holds the value it needs.

Right now the adapter builds its Glide requests through names like `c.t(...)`, `.p(...)`, `.Q(...)`, `.P(...)`, `.o0(...)` and `.w0(...)`. The transformation is typed as `i`, the options as `f_2.d0(...)`, and the cross-fade builder lives under `request.j.a.a_2`. The names are unclear, and they do not match what the rest of the code uses. The detail activity and the other adapters already call `Glide.with`, `load`, `priority`, `apply`, `into` and `RequestOptions.bitmapTransform`, or are being moved to those names. The toast import points at `app.widget.toast`. The follow success path posts with `org.greenrobot.eventbus.c.c().k(...)`, and the token comes from `FlutterPrefs.getString`. This file has to use the same readable surface as its siblings, or it stops compiling when they move.

The mechanical part is a one-to-one translation. The transformation becomes `CircleCrop` and the options become `RequestOptions.bitmapTransform`. The request builders become `RequestBuilder<Drawable>`, which needs the `Drawable` import. `P` maps to `placeholder`, `a` to `apply`, `o0` to `into`, `Q` to `priority` and `w0` to `thumbnail(0.1f)`. The cross-fade block maps to `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. That factory is still built and thrown away, so nothing changes in what it does. The event post maps to `EventBus.getDefault().post(new PositionState(id, value))`. The toast import becomes `common.ui.toast.ToastUtils`, and the token read becomes `FlutterPrefs.getString2("token")`, the same as in the detail adapter. The thumb widget's `setLast` becomes `setShadeVisible`. The rule for which slot gets the flag stays the same: the last image, or slot 5 once there are six or more.

The harder part is the post model. Its accessor names probably no longer match the data they return, so the adapter reads the wrong fields. The avatar loads `getCoverUrl`, but that value belongs in the poll's left title, and the avatar URL comes from `getCodeId`. The displayed count reads `getClickCount` where `getImageMode` holds it. Follow passes `getCount`, but the author's user id is in `getAdStyle`, and I update the comment to match. The like call sends `getPostId`, while the post id is really in `getCount`. The vote handlers pass `getShowCount` twice and `getOptionId` once. I am moving all three to `getClickCount`. That means all three now send the same value, so whether each option should send its own id still needs a look against the model. I am remapping at the call sites and not renaming the model's accessors. Other adapters probably share that model, and a rename would spread much further.

I have thought about doing only the API translation and leaving the field fixes for later. But the wrong bindings ship the moment the build works again. A feed that compiles yet likes the wrong post or follows the wrong user is worse than a broken build, so both belong together.

Some behaviour has to stay the same. A count is shortened with "w" only when it is strictly greater than `wanThreshold`. Exactly 10000 prints in full, and the "#.0" pattern keeps one decimal. Follow still leaves `isShowing` alone and lets the rebind after the event update the button. An empty token still opens the agreement dialog.

Tests should pin down these cases. The avatar request uses the `getCodeId` value with the circle crop and the placeholder. A count of 10000 shows in full, and 10001 shows the shortened form. With three images the flag lands on slot 2, and with nine images on slot 5. Follow sends the `getAdStyle` id and posts a `PositionState` only on success. Like sends the `getCount` id. Each vote option sends the field the server expects.